The shared helper classes (preferences, toast, text and format helpers, error handling, signing), the API callback interface and the event message class have moved into clearer packages. The WeChat Pay account bind screen, `MeAccountWeipayBind`, still points at the old locations and calls the event bus through short, unclear method names, so it no longer fits the rest of the app. It needs to use the new homes and the bus's readable default-instance and post calls. Its behaviour must stay exactly the same.

Today `MeAccountWeipayBind` gets `EventMessage` from `cj`, `ApiCallbacks` from `cm`, and its text, preference, toast, error and signing helpers from `de`. `checkInput` reads both fields through `DateUtils.getText`. That name is misleading, because the method has nothing to do with dates. `submitBind` reads mid, shop_id and token through `PrefUtil.getString`. On statusCode 1 the callback builds an event of type 5, sets the trimmed name and account on it, and posts it with `EventBus.a().e(...)`. What those two letters mean is unclear from the call site. The sibling screens, the Alipay bind screen and the legal person fragment, are being moved onto `app.event.Message2`, `net.ApiCallbacks`, `app.util.FormatUtils`, `app.util.PrefsUtil`, `app.util.ToastUtil`, `util.ErrorHandler` and `util.SignUtil`, so this screen has to follow or it stops compiling.

I am keeping this to a like-for-like rename rather than also reworking the input checks. The helper methods keep the same signatures (`getText`, `getString`, `show`), so call sites only change their class names. For the bus I switch to `EventBus.getDefault().post(...)`, which matches the Alipay screen and says plainly what happens. `cq.BindAccountTask` and the `de.greenrobot.event.EventBus` import stay as they are. The toast text, the keys "mid", "shop_id" and "token", the `finish()` on success and the `barRight.setClickable(true)` on failure must all stay unchanged.

The main risk is that subscribers now expect the new event class. Whatever listens for type 5 probably needs a check to confirm it receives `Message2` carrying the name and account. A test should bind with padded input and assert three things: one event of type 5 is posted, its name and account are trimmed, and an empty name still shows the error toast.